The question screen misbehaves around loading and reloading. Opening the "ask about this question" menu item before any question has loaded can crash. Reloading the screen can leave a second audio player alive. While a question is being cleared or loaded, old audio keeps playing and the stale action bar stays visible. All of this should behave cleanly.

Right now initializePlayer builds a fresh ExoPlayer into mPlayer every time it is called. If it runs more than once, the earlier instance is simply overwritten and never released, so it can keep holding resources or keep playing. The fix is to call releasePlayer at the top of initializePlayer. That reuses the teardown the fragment already has and is probably a no-op when mPlayer is still null; that needs a look. I prefer this over guarding on whether a player already exists, because the player has to be rebuilt cleanly anyway.

In onOptionsItemSelected, the menu_item_question branch reads the lateinit question. Tapping it before a question arrives throws, so I return true early when it is not initialized. The reset routine already hides audioPlayerView but leaves audio running and actionBarView visible, so I also call stopPlayer there and hide actionBarView. Tests should cover tapping the menu before load, calling initialize twice, and resetting while audio plays.